Text styles in the text renderer should follow the project's renamed style API, where reading a style from XML is called loading. The gradient used for multi-line text should come from the style's own fill settings, not from one global colour set, so each style can draw its own gradient.

Right now TextRenderer overrides copyFrom(XmlNode) and calls super.copyFrom to read a style from XML, then reads the Typeface child. When it builds the per-line LinearGradient shaders, it pulls its colours from the static TextGradient.colors. That means every renderer draws the same gradient, whatever its style says. The editing screen now loads styles through loadFromString and copies them with copyFrom, so XML reading probably needs to live under a loadFrom name in TextStyle. I'll rename the override and its super call to loadFrom and read the colours from fill.gradientColors. I'm keeping the rest of the shader setup unchanged: the line-height stepping, the null positions and TileMode.MIRROR.

I still need to confirm that TextStyle really declares loadFrom(XmlNode) and exposes fill with gradientColors. I also need to find any remaining callers of the XML copyFrom and any users of TextGradient.colors. A test should load two styles with different gradient colours and check that each renderer's shaders use its own colours. It should also check that loading a style from XML still sets the typeface name, and that a missing Typeface node gives null.